The satellite-status handler in the GPS screens is spelled "updateStatelliteStatus". The misspelling appears in the method name and also in the log messages, which print "updateStatelliteStatus". Anyone searching the logs or the code for "Satellite" misses these entries and the method itself, and the typo makes the code look careless. The name should be spelled correctly everywhere it appears: in each GPS activity, in its call sites, in its log tags and in the comments that refer to it. Behaviour should not change at all.

In GpsScreen, the private method updateStatelliteStatus(GpsStatus) is called from the GPS_EVENT_SATELLITE_STATUS branch of the status callback. It walks the satellites, fills the SNR and PRN arrays, and feeds the bar graph. Its name is misspelled, and so are two Log.e messages inside it. A comment in the setup code, which explains that the initial axis labels match what this method supplies later, carries the same misspelling. GpsResultScreen and GpsScreenResult each have their own private method with the identical misspelling, one with a misspelled log message as well, and each calls it from the same event case.

I'm doing a plain rename to updateSatelliteStatus and fixing the log text and the comment at the same time. If I renamed only the method, grepping for it would still turn up stale strings. I'm keeping these as three separate private methods and not extracting a shared helper. Their bodies differ: GpsResultScreen calls setGPSResult and iterates with an Iterable, while GpsScreenResult tracks prn bits. Merging them would go well beyond a spelling fix. Because the methods are private, callers outside each class can't exist, so updating the call site in each activity is enough. The compiler would flag any call I miss. Reflection or string lookups by name seem unlikely, but a quick project-wide search for "Statellite" is still worth doing to catch stray references.

No tests need to change behaviour. The useful check is that the project builds and that a search for "Statellite" comes back empty. If there is any log-parsing tooling, it would need to match the new message text.